The shared socket's user count drifts because an open that reuses an already-live connection is not counted, yet every caller still closes. One screen closing can therefore drop the count to zero and tear down the socket while other screens still depend on it. A close also leaves the "opening" state set, so the next open may be skipped. Every open should pair with exactly one close, and the connection should stay alive until the last user leaves.

Today `open` adds the device to `deviceList` whenever the token is non-empty, but `users.incrementAndGet()` only runs inside the branch that builds a new socket and calls `connectAsynchronously`. A second caller that reuses the live socket gets no count, while its matching close still decrements, so the count falls out of step with real users. I'll move the increment up, next to `deviceList.add`, so every open with a non-empty token is counted, and reword the class comment to say plainly that every open needs a close. The other way to fix it, making callers close only when their open started a connection, would push socket state onto every caller and break as soon as two screens overlap.

Two side effects need handling. The reconnect path around line 158 calls `open(token, mtoId)` internally, and no owner will ever close that open. With the new counting it would leave an extra user behind, so I decrement again right after, but only when the token is non-empty, because only then did `open` increment. Also, the close path removes the listener before `sendClose`, so `onDisconnected` never runs to clear `isOpening`. I'll reset it right there, or a later open could wrongly think a connection is already starting. A test should open twice, close once, and check the socket is still up; then close again and check it shuts down and that a fresh open starts a new connection.